The placement section bodies are written as classes that callers must construct and then call with `.invoke(this)` to pass the column scope. That is clumsy and does not read like normal Compose. They should be plain composables that callers use directly, and each section should render exactly as it does now.

Today DayContentSectionBody is an internal class. It takes day, onPickDay, service and location as private vals, and it has a @Composable operator invoke(scope: ColumnScope). That invoke draws the "Dan" DateRow, then looks up service.history(location.id) and adds a HorizontalDivider and OperatingInfo only when the history is non-null. The scope parameter is never used; it is only there so callers pass `this`. Rewriting the class as a @Composable extension on ColumnScope removes the wrapper object and lets callers write DayContentSectionBody(...) straight inside a column lambda. The rendering stays the same, including the null-history case, which shows only the date row.

DayContentItem builds this body with `.invoke(this)`, so it has to change at the same time. It becomes a LazyItemScope extension, and it now passes the caption to PlacementSection as description and the body as content. TeamTasksSectionBody and PlacementsSectionBody follow the same pattern. A test should check that a null history gives no divider.